Two problems in the sheet loader screen. On newer Android versions the status bar shows up transparent or wrongly colored instead of the intended light grey. And when the sheet download fails, nothing happens at all, so users get no hint of what went wrong.

In `onCreate`, `window.statusBarColor` is set to `0xDFDFDF`. Android reads color ints as ARGB, so that value has a zero alpha byte and the bar becomes fully transparent rather than light grey. The fix is to give it an opaque alpha, `0xFFDFDFDF`. That literal is too large for a Kotlin `Int`, so it needs `.toInt()`. I keep the existing SDK version condition as it is; changing it is outside this task.

The download callback's `onError(e: ZCException)` is empty, so errors are swallowed without a trace. A long `Toast` showing `e.message` is the lightest way to surface the failure without adding new UI. I use `applicationContext` so the toast does not depend on the activity staying alive. Because `e.message` can be null, I fall back to an empty string. That means a null message gives a blank toast, which is acceptable for now. This callback probably runs off the main thread. If so, showing a toast there would fail, so I still need to look at which thread `FileDownloadHelper` calls it on. A test should force a download error and check that the toast appears with the exception's message.